If a backup save throws while the queue is being drained, the drain flag is never reset, and every later backup request is silently ignored until the process restarts. A failed save should leave the queue able to accept and run future backup requests.

Right now drainQueue loops: it reads dirtyVersion, calls saveAction(false, true) when not scheduled, and repeats until the version stops changing. Only after that does it clear drainRequested, and then it resubmits through requestBackup if a new version showed up in between. If saveAction throws, the clear is skipped and drainRequested stays set. Requests probably check that flag and queue nothing when it is set, as the comment about requests that "found drainRequested still set and queued nothing" suggests. So one failure stops all later backups.

I'll wrap the loop in try/finally so the flag is always cleared. That means requestedVersion needs an initial value before the try. When an exception escapes, the finally still runs, but the exception keeps going up and the resubmit check after it is skipped. That keeps a failing save from looping again right away, and the next request will trigger a fresh drain. A test should make saveAction throw once and then check that the next requestBackup runs a save.